In LoanProductIntroBinding, the root RelativeLayout at slot 0 is still called rootLayout, but in the parent LoanPageBinding that field is now named loanInfoLayout. The constructor refers to a field that no longer exists under that name, and the slot comment is out of date. This binding needs to use loanInfoLayout so it matches its parent and builds again.

The constructor maps 14 slots and passes bindings[0], the RelativeLayout root, into the LoanPageBinding super constructor. It then clears that view's plain tag through this.rootLayout and keys itself onto root with R.id.dataBinding. The slot comment also describes slot 0 as becoming rootLayout. The parent field now seems to be called loanInfoLayout, so the name here is stale. Similar renames in other bindings probably come from the same sweep, such as rootLayout to textLayout and frameContainer to frameLayout.

The fix is small. I point the setTag(null) call at loanInfoLayout and update the comment to match. I leave the super argument order, the slot indices, the R.id.dataBinding tag and the dirty-flag setup as they are. Only the name changes; the view at slot 0 is the same. I still need to check LoanPageBinding and search for any other code that reads rootLayout on this binding, since such callers would break. A test should confirm two things: the root's plain tag is null after construction, and the R.id.dataBinding tag on root returns this binding.